On the system player, a channel that the user paused starts playing again by itself when the video surface is resized, for example when the picture goes to another size and back. The surface should start playback only if a start was requested and is still pending. Also, listeners that a client sets for info events (such as buffering start) and for buffering progress on the video view never hear anything, so buffering indicators cannot react. Both should receive the stream's events. The paused-versus-resumed controller display after prepare also checks the wrong value.

Right now the surface callback's surfaceChanged calls mediaPlayer.start() whenever the player is prepared and the new surface size equals the video size. It applies any pendingSeek and then starts, without asking whether anyone wanted playback. Its own comment admits it starts "even if start() was never called". So after the user pauses, a resize away from the video size and back restarts the stream. The prepared handler already does this the right way. It starts only when startWhenReady is set and then clears the flag, and when the surface does not yet match, it leaves the start to surfaceChanged. The fix is to make surfaceChanged follow the same rule. It still applies a pending seek, so the position is right either way. Then it returns unless startWhenReady is set, and clears the flag before calling start. The start is consumed once, whichever path runs first, and a later resize after a pause does nothing. I should probably check that pause() also clears startWhenReady, so that a pause before the surface settles is respected too. I also need to update the field's comment to say surfaceChanged consumes it.

In the prepared handler there is a smaller bug. It zeroes pendingSeek right after seeking, and the later else-branch then tests pendingSeek != 0 to decide whether to show the controller in its paused form. That test can never be true there. I'll save the seek position in a local before clearing the field, and test that instead.

For the listeners, the view installs its own completion, error, buffering and seek handlers on the MediaPlayer but never sets an info listener. Its buffering handler only records bufferPercent. The client's infoListener and bufferingListener, probably stored by the view's overrides of the setters, never get called. I'll add an info handler that hands events to infoListener when one is set and returns its result, or false when none is set. I'll register it alongside the other handlers when the player is opened. The buffering handler should keep updating bufferPercent and also forward the percent to bufferingListener. Forwarding through the handlers, rather than giving the client's listeners straight to the MediaPlayer, means listeners set after the player is created still hear events.

Tests should use a fake player that reports a 720x576 picture. They should check that playback starts only once the surface reaches 720x576. After a pause, a resize to 1280x720 and back must leave the player paused. A second test sets info and buffering listeners on the view, fires a buffering-start info event and a 40% buffering update, and expects both to arrive in that order.